The system health monitors identify their alert type to the alerts manager with bare integers. The hosts monitor uses 8 in every call, network uses 7, memory 5, disk 6 and listeners 12. Nothing at the call sites says what these numbers mean. A typo, or a copy-pasted block that keeps another monitor's number, would quietly merge throttling and positive-alert state across unrelated monitors. I want every monitor to refer to its alert type by a readable name that the alerts manager owns. Alerts must keep the same type values, so existing throttling and delivery behave exactly as before.

In the hosts monitor the literal 8 appears in eight places. It is passed to `shouldSendAlert` and `shouldSendPositiveAlert` on `SystemAlertsManager`, and to the `SystemAlert` constructor. The negative and positive paths use it for unknown hosts, and again for repository host infos. The number and the key are what tie the "should I send" check to the alert that is later added. Those calls must agree, or the manager's per-type state would be consulted under one type and updated under another. Today they agree only because someone typed the same digit eight times.

The root issue is that the alert type is an unnamed code. The other monitors have the same issue with their own numbers: network with 7, memory with 5, listeners with 12, disk with 6. The memory monitor even carries a comment explaining what "the code 5" is for. That is a sign the number needs a name, not a comment.

I will refer to the types through constants nested on `SystemAlertsManager`. The hosts monitor will use `SystemAlertsManager.SystemAlertsTypes.HOSTS`. Network uses `CONFIGURATION_RESPONSE_TIME`, memory `MEMORY`, listeners `LISTENERS` and disk `DISK_SPACE`. The manager is the consumer of these codes, so keeping the names next to it puts them where anyone reading the throttling logic will look. A private constant per monitor would also remove the magic number locally. But it would scatter the mapping across classes and still allow two monitors to collide without anyone seeing it. A central set of names makes the full list of types visible in one place.

The values must not change. `HOSTS` has to resolve to the same value 8 did, and likewise for the other types, because the manager probably keys throttling state, and possibly policy or template handling, on these values. I need to check how `SystemAlertsTypes` is declared, and that each constant carries the exact number it replaces. I also need to check that `shouldSendAlert`, `shouldSendPositiveAlert` and the `SystemAlert` constructor accept it without a conversion that changes meaning. If it is an enum rather than int constants, those signatures and whatever stores or persists the type need a careful look.

In the hosts monitor, unknown hosts are keyed by the monitor key plus the host name, and repository infos by the info key. That distinction is carried by `key`, not by the type, so both branches correctly share the one hosts type. The positive paths must use exactly the same type as the negative ones, so a recovery matches the earlier failure. I will replace every occurrence in each branch together, so no call keeps a stray literal. The other files change the same way, and further monitors may use other numeric codes that also need converting. I should search the project for remaining numeric first arguments to these three calls.

A test should pin down the values behind the names. Each named type equals the code it replaces: 8 for hosts, 7 for network, 5 for memory, 6 for disk, 12 for listeners. Beyond that, a monitor run that produces a failing host should add a `SystemAlert` whose type equals the hosts type and whose key matches what `shouldSendAlert` was asked about. A following healthy run should yield a positive alert under the same type and key. A similar check per monitor would catch any call site that ends up with a mismatched type.